The account balance screen keeps collecting its error-visibility flow after the composable leaves composition, until the lifecycle owner is destroyed. This can show stale error dialogs and leak work. Collection should stop as soon as the content leaves composition.

Right now the LaunchedEffect in AccountBalanceContent reads accountBalanceViewModel.errorVisibleFlow. It then starts collection through lifecycleOwner.lifecycleScope.launch, so the job belongs to the owner, not the effect. When the composable is removed but the owner (activity or fragment) lives on, repeatOnLifecycle(STARTED) keeps running. It can react to errors for a screen that is no longer shown. A second composition can also start a duplicate collector. The fix is to launch in the effect's own coroutine scope, which is cancelled when the effect leaves composition. That lets me drop the lifecycleScope import.

I keep repeatOnLifecycle(STARTED) so collection still pauses below STARTED, and I update the comment to say what the code now does. A test should pin down that removing the composable from composition cancels collection, so a later error emission shows no dialog. It should also check that the backgrounding pause still works.